The weapon-selection loops in the melee and ranged equip-and-attack behaviors use cryptic local names (ute, t) for the running best utility score and the current item's score. This makes the "pick the highest-scoring weapon" logic hard to read and review. The names should say what they hold, with behavior unchanged.

In EquipAndAttackMeleeTargetBehavior, when the main hand is empty or holds something other than a SwordItem, the code scans the inventory. For each sword it calls InventoryVillageMobUtil.getUtilityScore and keeps the item whose score is strictly greater than the best so far. The ranged behavior does the same for BowItem. The logic is fine, but "ute" and "t" say nothing. I rename them to bestScore and score in both classes so the two loops read the same way. I am not pulling the loop out into a shared helper; this is meant to be a rename-only edit.

I keep the comparisons and starting values exactly as they are. The melee loop starts at 0 and the ranged loop at -1, so a sword scoring 0 is probably never picked while a bow scoring 0 is. That difference probably deserves a separate look, but I leave it out of this change. Since nothing changes in behavior, existing tests that check the highest-utility weapon gets equipped should pass without edits.